The payment screen's message handler can crash the app when a reply reaches it after the activity is gone. This can happen with an order-data reply, a WeChat payment-info reply, or the payment-success notice. The handler holds the activity through a weak reference and dereferences it each time without checking, so a late reply after the user leaves, or after the system destroys the screen, throws a null pointer exception. The handler should quietly ignore messages once the activity no longer exists. It should behave exactly as before while the screen is alive.

The handler in StoreOrderPaymentActivity keeps the activity in a weak reference, currentActivity, which is the right move to avoid leaking it. Every branch of handleMessage, though, calls currentActivity.get() and uses the result directly. That covers BindData for the GetData reply, the myPtrView mode reset and FinishRequest on failure, myStoreOrderPayment.GetWXPaymentInfoSuccess and FinishRequest for getWXPaymentInfo, and GoBack(true) for paymentSuccess. Once the activity has been collected, get() returns null and any of these calls throws. The network replies are asynchronous, so this is a realistic race rather than a theoretical one.

I'll dereference the weak reference once at the top of handleMessage, return early if it is null, and use that local everywhere below. Putting a null check inside each branch would also work, but it repeats the same guard several times. It would also still call get() more than once within a single message, and in principle the referent could be cleared between those calls. Taking one strong local reference for the duration of the message avoids both problems and keeps the branches readable.

The early return happens before type and msg are read from the message data, so a dropped message has no side effects. The live-activity path should behave the same as today. The msg.replace("err：", "") handling, the pull-to-refresh mode check, and the branch conditions all stay as they are. Other handlers in the project may have the same pattern and probably deserve a look, but this file is the scope here. A test should clear or replace the weak reference with null, post each message type, and check that nothing throws and no activity method runs. A second test should confirm that with a live activity the GetData success and failure paths still call BindData and FinishRequest as before.